The location picker's state and result objects use field names that don't match how the new bottom-sheet picker reads them. The UI expects countries, cities and a scroll flag, and the result expects country and city. These names need to line up so the sheet can consume the state and deliver a confirmed choice.

LocationPickerViewModel combines the selected country id, city id, the country list and a scroll flag into a LocationPickerState, and it sends a LocationPickerResult when the user confirms. The state currently exposes countryList, cityList and shouldRestoreScroll, and the result exposes selectedCountry and selectedCity. The new LocationPickerBottomSheetFragment reads pickerState.countries and pickerState.cities, so the fields are being renamed to the shorter forms. The scroll flag becomes shouldSetScroll and the result fields become country and city.

The view model's logic stays the same. Selection marking still requires a non-null id equal to the item id, cities still fall back to an empty list, and the initial stateIn value still starts with empty lists and the flag false. Only the named arguments change. The LocationPickerState and LocationPickerResult classes, and any other readers such as LocationPickerFragment, probably need the same renames, so I still need to check them. A test should confirm the emitted state marks the right country and city and that submitting sends the chosen country and city.